The bottom-sheet recreation tests copy the same routine into each test class: build a themed host screen, show the sheet, wait, check it is visible, recreate the screen, wait again, and check that no rebuilt sheet is left behind. Each class also declares its own host activity that applies the app theme. This makes any change to the check tedious and easy to get out of step. We also want to cover plain dialogs, not only sheets. One shared helper and one themed base screen should serve every recreation test, with the current behaviour unchanged.

Right now `ChooserSheetRecreationTest.assertClosedWhenRebuilt` does the whole job itself. It builds `Host` with `Robolectric.buildActivity(...).setup()` and shows the sheet under the tag "sheet". It idles through `JobTestSupport` for 500 ms and asserts the dialog is showing. Then it calls `recreate()`, idles again, and asserts with `assertNull` that the fragment manager no longer holds a fragment under that tag. `Host` extends `AppCompatActivity` and overrides `onCreate` only to call `setTheme(R.style.AppTheme)` before `super`. `BottomSheetRecreationTest` has the same body, and `MenuSheetRecreationTest` has a generic version that takes the screen class so it can run against `MainActivity`. That is three copies of one check, and dialog tests would make a fourth.

I'll move the routine into a test-support class next to `JobTestSupport`, as `RecreationSupport`. Its generic `assertClosedWhenRebuilt(Class<A>, Function<A, DialogFragment>)` takes the same shape the menu test already uses, so every caller fits. A convenience overload takes just a dialog for tests that need no listener host. The themed activity becomes a nested `RecreationSupport.Host` holding the `onCreate` theme override. Each test's own `Host` then extends it and keeps only the listener interfaces and their empty callbacks. That split matters because each test class still needs its own host implementing its sheets' listener interfaces, so I can't drop the per-test hosts entirely. I could also have made the helper take only a class with no function, but the sheets are built with the host passed in as their listener, so the function stays.

In this file, the private `assertClosedWhenRebuilt(Function<Host, DialogFragment>)` stays as a one-line delegate passing `Host.class`, so none of the many test methods need touching. Its imports of `Bundle`, `AppCompatActivity`, `Robolectric`, `ActivityController`, `Duration`, the assert statics and `JobTestSupport` go away. The shared helper shows under the tag "dialog" instead of "sheet". I need to make sure its final lookup uses the same tag, or the null check would pass trivially. I also need to keep the failure messages naming the dialog's class so a failing sheet is still easy to identify.

The same edits go into `BottomSheetRecreationTest` and `MenuSheetRecreationTest`. The menu test's `MainActivity` case calls the shared generic directly. It keeps its `JobTestSupport` import, probably for other uses. The tests themselves pin the behaviour: every sheet must still show before recreation and be gone afterward, exactly as before.